When the publish page is opened for a specific video through startActivityForVideo, that video is not treated as chosen. The user has to pick it again in the media picker before posting. The page should open with the given video already selected, so that adding text and tapping publish posts it as a video post.

Today the adapter's list is filled only from savedInstanceState, when "selectorList" was saved. The video path that arrives in mBundle under PARAM_PUBLISH_VIDEO_PATH is never turned into a selection. The adapter is empty on a fresh launch, so the publish flow sees nothing to upload. I'll build a LocalMedia from that path, setting path, realPath and the video mime type so downstream code treats it as a video. I'll add it to mAdapter.getData() before the adapter is attached to the RecyclerView, so the first layout already shows it.

I only seed it when savedInstanceState is null. After recreation the saved selector list is the truth, and seeding again could duplicate or override the user's later edits. I also guard against a missing bundle and an empty path. A test should open the page via startActivityForVideo with a real file, type text, tap publish, and check that the server stores a video-type product (404) whose uploaded file bytes match the given video.